Logging across the audio service and its helpers calls Timber through methods named `a` and `b`, and it is unclear what level those stand for. These logs should go out at the standard Timber levels, debug for method-entry traces and info for notable events, so that they can be read and filtered by level the same way in every class.

In this helper, every log call uses the "AudioServiceHelper" tag. Entry traces such as "checkMessageAndBranch what:%d" in `dispatchMessage` and "startAudioThread" in `newAudioServiceHandler` go through `.a(...)`. Event messages such as "List play, found null id" and "Audio Thread has been started" go through `.b(...)`. The names `a` and `b` are unclear. They are probably not among the level methods Timber's `Tree` offers (`v`, `d`, `i`, `w`, `e`, `wtf`), so the level a reader or a log filter sees is uncertain.

The pattern holds in the schedulers, `AudioService` and `CommonUpload`: `a` always marks a method-entry trace and `b` always marks a state event. So I map `a` to `d` and `b` to `i` everywhere. I could route everything through `Timber.log` with an explicit priority, or through a small wrapper. The plain level methods are more direct and keep each call site readable, so I use those.

Tags, messages and format arguments stay exactly as they are, including `msg.what`. Control flow does not change either: the null-id branch still only logs, and thread start order is untouched. The same mapping has to be applied in the other files that use the pattern.

A test can plant a recording `Tree` and check two things:
- `dispatchMessage` emits its trace at `Log.DEBUG`.
- `newAudioServiceHandler` emits "Audio Thread has been started" at `Log.INFO`, both under the "AudioServiceHelper" tag.